The call-theme activities, this Sony one among them, open preferences with a bare 0 as the mode and cast findViewById results that need no cast. Readers cannot tell what the 0 means, and the casts add noise. The code should state its intent plainly, with behaviour unchanged.

In this activity's onCreate, prefs comes from getSharedPreferences("file", 0). The very next call, for "prank_pref", already passes Context.MODE_PRIVATE, so the two reads look inconsistent even though 0 and MODE_PRIVATE are the same value. The swipe_btn lookup also casts to SwipeButton. With the generic findViewById the type is inferred from the assignment target, so the cast only adds noise. I'll use the named mode constant and drop the cast. Neither edit changes runtime behaviour, because the constant's value is 0 and the inferred type matches the field.

The sibling theme activities (SSNote8, SSA605g, HuaweiMate20, HtcOneA9) have the same bare 0s and redundant casts. They get the same treatment, plus the android.content.Context import where it is missing; this file already uses Context. There is nothing new to test. A build plus a quick launch of the theme, checking that the swipe button responds and the caller name and number show, is enough.